The alert form's pair picker result is handled by a private callback inside the fragment, unlike the other screens whose results go through the shared dispatcher. Its typed extra lookup also depends on a newer platform API. I want the pick handled in the shared place, working on all supported API levels, and a cancelled pick should change nothing.

Right now `CreatePriceLimitAlertFragment.onCreate` registers a lambda. It reads the pair with the `Class`-taking `getSerializableExtra`, which was probably added only in API 33. It acts only on `RESULT_OK` with a non-null pair: it sets `model.currentPriveLia`, invokes `PriceLimitResultHandler(this, 4)` and refreshes the price selection. Other screens already pass `app.dispatch.EventDispatcher(this, kind)` as the callback. Kind 1 sits in the secondary dispatcher file written against view-model names like `selectedExchange` and `exchangeLiveData`, so I'll move it into the main `EventDispatcher` and register the fragment with kind 1 instead of keeping a second handler.

The main dispatcher's kind 1 reads the extra through `IntentCompat` with the same key and posts the pair to `viewModel.priveLia`, which drives the card. A non-OK result is ignored. One change: on `RESULT_OK` with no data or no extra, `currentPriveLia` becomes null, while the price selection is still refreshed. The dispatcher needs `viewModel()` and `binding` reachable from outside the fragment, which I still need to check. Kind 21 moves with it, so `CydeRixBottomSheetFragment.reload` becomes public. A test should open the picker from the pair card and check that a pick updates the card, and that leaving the picker without a pick leaves it unchanged.